The composable lambda class that builds list item content is being renamed, and this file still constructs it under its old name, `ScreenLambda`. The file must build the list-preview item and the compact stats item with the new class, or it will not compile.

In this file, two items are added to the lazy list, and each wraps a `ScreenLambda` in a `ComposableLambda`. The first is the preview item. It is built only when the list in `itemsState2` is not empty and the selection title was not shown, and it takes `pageActions5`, `stack3`, `listState3`, `itemsState2` and `itemCount`. The second is the stats item, built only when the page is both expanded and compact. It takes `listState4`, `sectionState2`, `page2`, `section2` and the code 11. Callers elsewhere, such as `ItemLambda`, `ListContentLambda` and `NicknamePickerContent`, now construct `PermissionHost` with the same five-argument shape. So the fix here is to switch both construction sites to `PermissionHost`.

I will keep the argument lists, the composable keys 598838662 and 1893257509, and the guarding conditions exactly as they are. This is a rename, not a change in behaviour. The trailing integers select which content branch runs, and `PermissionHost` has to dispatch on them the same way, so the case for 11 and the value `itemCount` holds probably need a look. A test should check that the preview appears only for a non-empty list without the selection title, and that the stats item appears only when the page is both expanded and compact.